The service details pager has two problems. First, the submit buttons for the type 2 and type 4 service pages decide what to do based on the user as they were when the adapter was created. If someone logs in or out while the details screen is open, tapping submit still acts on the old login state. Second, the gas station page crashes when a gas type entry has no comma separating name and price. The submit buttons should act on whoever is logged in at the moment of the tap. A malformed gas entry should simply not be displayed.

The adapter reads `j_usr` from `RestAreaApplication.getInstance().mUser.getJ_Usr()` once, in its constructor. The comment there says the type 2 and 4 submit buttons test that stored value and not the user at click time. The submit click listener switches on `mCls`, and for those cases it relies on `j_usr`. A user who logs in or out after the pager is built therefore gets a decision based on stale state. The simplest fix is to re-read `j_usr` from the application's current user at the top of the submit `onClick`, before the switch on `mCls`.

I'm keeping the constructor read so the field is initialised for any other use it may have. I'm also keeping the field rather than switching to a local, so the rest of the click code doesn't need touching. I'll update the constructor comment so it no longer says the value is read only once. I'm assuming `mUser` is non-null whenever the constructor succeeds, since it is already dereferenced there. It's probably worth a quick check whether logout can null it out, because the click path would then throw.

For the gas page, each `gasType[i]` is split with `substring(0, indexOf(","))`. When there is no comma, `indexOf` returns -1 and `substring(0, -1)` throws. The containers for all three types are hidden first and shown only when their condition holds. I'll add a `contains(",")` check to each of the three length guards. That way a malformed entry leaves its container hidden rather than crashing the page. A name-only fallback is possible, but with no agreed format for such entries, hiding them is the conservative choice. One more case: an entry with a trailing comma yields an empty price, which is harmless.

Tests should cover a gas string with a comma-free entry at index 0, 1 and 2. Each container should stay hidden while the valid ones still show name and price. A second test should construct the adapter while logged out, then log in and tap submit on a type 2 or type 4 page. It should check that the logged-in branch is taken, and the reverse for logging out.